The instant-payment account list and other screens wire taps and images through helpers with unclear names: one click helper is called just `k`, another `setOnClick`, and the row's tap handler is named `InstantPaymentItemAction`. This makes it hard to see what the code does. The shared image loader is also being widened to accept more than URLs. The list rows should keep loading logos by URL and handling taps exactly as before, but read clearly.

Right now `InstantPaymentAdapter.onBindViewHolder` loads the logo by calling `loadImage` on `ivThumbnail` inside `with(ImageBinding)`. It attaches the row tap with `root.k(InstantPaymentItemAction(holder, ip))`. From the call sites, `k` and `setOnClick` look like the same kind of click helper. I am giving them one descriptive name, `setDebouncedClickListener`, and updating callers such as `InvestmentConsultOutroFragment`. I am also renaming the handler to `InstantPaymentClickHandler` so it reads as the listener it is. The masking of `accountNo` and the visibility toggles driven by `formStatus` stay as they are.

On images, the static `ImageBinding.loadImage` now takes `Any?`. Strings, including null, still go to `loadImageUrl`. Any other model, such as a drawable id, goes to Glide as it is. `paymentLogo` is probably a nullable string, so the row would still end up on the URL path. I would rather call `loadImageUrl` directly so the intent is explicit and doesn't depend on runtime type dispatch. A null logo then behaves as it did before, because `loadImage` already delegated strings to `loadImageUrl`.

Every other caller of the old click helper names still needs a look so nothing is left on a removed name. A test should check three things: binding a row loads the logo through the URL loader, a tap on the row reaches the handler for that account, and rapid repeated taps are debounced the same way as before.